The view lookups in our fragments are full of explicit casts on what `findView` and `findViewById` return, such as `(TextView) findView(R.id.leftTextView)`. The compiler now infers the target type from the field being assigned, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the init code harder to scan. They also have to be edited by hand whenever a field's type changes. We want the casts gone from the view setup in the base fragment and the other fragments, with behaviour left exactly as it is.

In `initViews`, almost every field is assigned with a cast in front of `findView(...)`. That covers `contentLayout`, the left, right and mid title widgets, `segmentControl`, `midProgressBar`, `emailSendStateView`, `loadingPager` and `reloadButton`. A few lines in the same method already go without a cast, for example `titleWithRegisterBar = findView(R.id.layout_title_with_register_bar)`. So `findView` is probably a generic helper whose return type is inferred from the assignment target, and the casts are leftovers from before it was generic. The other fragments call the platform `findViewById` directly, which is generic too at newer compile SDK levels. I still need to confirm `findView`'s signature and the compileSdk before relying on inference everywhere.

The fix is to drop the casts and leave everything else alone. I could instead add explicit type arguments at each call site, but that is no clearer than the cast and just as noisy. Changing the field types would go well beyond the aim. Plain inference from the declared field type is the simplest option. It also matches the uncast lines that already compile in the same method.

I need to be careful in one place: a cast that is not redundant. Where the result is chained rather than assigned to a typed field, nothing drives inference. One case that looks like this is `mSingleBottomInputBarStub.inflate().findViewById(...)` cast to `ChildClickableLinearLayout`, but its result is assigned to the `mSingleBottomInputBarLayout` field. That cast is redundant too. Without a target type, the return would probably resolve to plain `View`, or fail to compile where a subtype method is called. The same applies anywhere a method is called directly on a lookup result. Runtime behaviour does not change. The compiler still inserts a cast at the call site, so a wrong ID or type mismatch still fails with a `ClassCastException` at the same point. The null checks, such as the one on the view stub, are unaffected.

The same cleanup has to go across the other fragments that follow this pattern: the email-write base fragment, phone verify, document scan, the bottom input container, and others. That keeps the codebase consistent. There is no new logic to test. The check is that the project compiles cleanly with no new warnings, and that a quick smoke run of screens built on the base fragment still inflates and wires their click listeners without any cast failures.